Undoing an ellipse type change sometimes does nothing. If I set one oval to Marker, confirm another oval's properties without changes, then switch the first back to Normal, Undo doesn't restore Marker. Each ellipse's type change should get its own undo step, so work isn't silently lost.

In ChangeEllipseTypeCommand.merge, a later ChangeEllipseTypeCommand is absorbed whenever its newType equals this one's, even when it targets a different ellipse. Confirming the properties dialog on ellipse A probably still emits a command setting A's current type, and the next command on B with that same type gets swallowed into it. Undo then reverts the wrong thing and B's change has no step of its own. The fix is to also require other.ellipse == ellipse, using reference identity, and to correct the comment. I'm keeping same-ellipse repeats merging, because that behaviour is intended.

I want the undo test in EditorUndoTest to reuse the draw and properties helpers from EditorEditTest. That means dropping their private modifier so they become package-visible. The test draws two ovals, sets b to Marker, confirms a without changes, then sets b to Normal. It asserts that Undo brings b back to MARKER.